When the user denies the fine location permission from the BluetoothButton scan button, the flow still goes on to the Bluetooth check and may prompt to enable Bluetooth. A denial should end the flow there: no further prompt, and the host is not told it is ready.

Today BluetoothButton's onRequestPermissionsResult ignores grantResults. It only checks that requestCode matches PERMISSION_REQUEST_FINE_LOCATION, then calls checkBluetoothPermission. So a denied location permission still leads to the Bluetooth enable request, and probably to a ready callback if Bluetooth is already on. The fix is to require that grantResults is not empty and that its first entry is PERMISSION_GRANTED before calling checkBluetoothPermission. An empty array happens when the request is cancelled, and it must count as not granted. Only one permission is requested, so index 0 is enough.

The existing comment describes the old behaviour and needs rewording. In the test, with Bluetooth off and location not granted, I click the start scan button and answer the permission request with PERMISSION_DENIED. I then assert that no further activity is started for a result and that the ready list stays empty.